The shared recycler view holder's helper methods have names that don't match what they do. Adapters set plain text such as titles, counts and prices through a method called setImageUrl. They load remote images through setText4, and use numbered variants like setVisibility2, setOnClickListener2, setImageResource2 and setText3. Anyone reading or writing an adapter has to remember this mismatch, and it is easy to bind data to the wrong kind of view. I want the holder's methods named for what they actually do and every adapter updated to match, with the rendered lists behaving exactly as before.

In the collected-info adapter's convert, the title and the read, comment and praise counts all go through holder.setImageUrl, although those are text views receiving strings. The one to three thumbnails go through setText4 with imgList URLs. Unused image slots are cleared with setImageResource2(id, 0). The image_layout is shown or hidden with setVisibility2, and the delete icon is wired with setOnClickListener2. The other adapters follow the same pattern. InfoListAdapter, RelateInfoAdapter, SkuListAdapter and OrderListAdapter use setImageUrl for text, setText3 for a string resource id, and getAdapter2/setAdapter2 for the nested sku list. The names have drifted away from the behaviour, so every call site reads as the opposite of what happens.

I want to rename the holder methods themselves rather than add correctly named wrappers next to the old ones. Keeping both sets would leave two vocabularies, and the confusing names would keep getting used. The mapping is: text goes to setText, the URL loader goes to setImageUrl, and the numbered variants drop their suffixes. setText then becomes an overload taking either a String or a resource id, which is what SkuListAdapter needs for buy_txt and sku_activity_txt. setImage with its radius and placeholder arguments stays as it is.

The main hazard is that setImageUrl keeps existing but changes meaning, and its (int, String) signature is identical to the text setter's. The compiler will not flag a call site I miss. A forgotten title or count call would quietly try to load the string as an image into a TextView. So every adapter using the holder has to be converted together, including files beyond the ones I'm editing here. I also need to search the whole project for the old names so none survive with the swapped meaning. The String and int overloads of setText are unambiguous for the calls involved, including the empty-string case.

A test should bind a holder for the collected-info layout. It should assert that the text views receive the title and the count strings, and that each image view gets a load request for the matching imgList URL. For lists of one or two images, it should check that the unused slots are cleared with resource 0. It should also check that image_layout is GONE when imgList is null or empty.